Several setters on UpgradeInfo take parameters with meaningless names such as str, z and j instead of the field they set. In generated docs and IDE hints, setTitle(String str) or setForceUpdate(boolean z) tells a caller nothing. The request is that each of these setters name its parameter after its field, with behaviour and signatures otherwise unchanged. This is part of a wider cleanup of throwaway local and parameter names across the codebase.

UpgradeInfo is a Serializable holder with plain setters. The String setters all take str. These are setFilePath, setDownloadUrl, setChangelog, setVersionName, setFileMd5, setApkUrl, setTitle and setDescription. setSilent and setForceUpdate take boolean z, and setTimestamp takes long j. Each one only assigns to the same-named field through this. So a name that matches the field shadows nothing harmful, because the this. qualifier already picks out the field.

I'm renaming each parameter to the field it writes. The int setters setPatchVersion, setEndTime, setVersionCode and setStatus keep i for now. I only take the ones I'm working through in this pass and leave the int group for a later sweep, so the class will still be mixed for a while. Parameter names are not part of the Java signature and don't affect serialization. Callers and the serialized form are untouched, and no other file has to change for this class. The same kind of rename is going on elsewhere: the toString locals in CompassConfig and OssException, the helpers in AppUtils and VersionHelper, and bytesToHex in FileMd5Utils. Together they keep the naming consistent.

The one thing to watch is that every body still reads this.field = field. If I wrote field = field by mistake, it would compile and silently drop the value. A quick test should set each renamed property and read it back through its getter, for example isForceUpdate or the timestamp getter. That pins down that the assignments still reach the fields.